HeaderImageLocalDataSource_Factory and its sibling factories are typed against an unclear interface, yk7, instead of the standard javax.inject.Provider. That makes the factories hard to read and to wire with normal injection code. They should use Provider directly while behaving exactly as they do now.

Right now HeaderImageLocalDataSource_Factory implements yk7 and imports it from the unnamed package. It holds two yk7 fields, helperProvider and jsonParserProvider, and takes both through the constructor and the static create method. Each get() pulls a helper and a parser from those providers and builds a fresh source. The name yk7 says nothing about its role. Its only use here is as a get()-style supplier, which is what javax.inject.Provider already is. So I am replacing the type rather than wrapping or renaming it. The sibling factories (CardLocalDataSource_Factory, the request executor factories, NotificationChannelsLocalDataSource_Factory and others) get the same swap so they stay consistent.

This is a type change only. The field names, the order of the constructor arguments and the create signature shape stay the same, and the construction logic in get() is untouched. I keep the raw Provider type to match the current raw use, so the existing casts in get() still apply. Before dropping yk7, I still need to check every caller that passes yk7 instances into these create methods. Any of those probably has to hand over Provider instances instead. A test should confirm that create returns a factory whose get() builds a new source on each call from the supplied providers.